When a device is moved to another room from the room picker, the result returned to the caller carries only the new room's name, not its id. Callers then cannot tell which room the device went to. The result should carry the room id as well, matching updateGroupRoom.

In RoomSelectActivity, once the room change succeeds, the code builds an Intent from selectedRoom and calls setResult with RESULT_OK. The Intent holds only "name". The comment above it even points out that this path returns only the name, while updateGroupRoom also returns the id. A caller that needs the id would have to look the room up by name, and names need not be unique. The fix is to also put bean.room_id under "id", so both paths return the same pair. I'll replace the comment with one that states the parity.

Separately, the `when` over NetState.Status has no LOADING branch. I'll add an empty one so every state is handled explicitly. The test should move a device to a second room, confirm, and check that the result is RESULT_OK and that the "id" extra in the result intent equals the chosen room's id.